When the phone field holds only the mask's fixed head "+375 (" and no digit has been typed, the cleaned number comes out as "375", not empty. An untouched phone field should count as empty, so an optional contact phone is sent blank rather than as "375".

Right now getClearNumber strips every non-digit, so a masked field that still shows only "+375 (" becomes "375". Callers that treat an empty string as "no phone" see a three-digit number instead. That value fails BELARUS_PHONE, which wants "375" plus nine digits. So an optional phone left blank probably gets rejected, or passed on to the server as "375". The empty-field case is really the mask's head and nothing more. The simplest fix is to compare the digits with the country code and return "" when they match. I'll keep "375" in a named constant next to the phone patterns. I don't want to strip the prefix in every caller. A value of exactly "375" can only come from the untouched mask, and a real number keeps its prefix.

Null still gives "". A full number like "+375 (29) 123-45-67" still gives "375291234567". A partial entry such as "+375 (29" gives "37529" and is still invalid. The unit test should assert that "+375 (" maps to "". The login test should check that a cleared phone field shows "+375 (", and that an empty phone is refused. The declare-event test should show that a blank optional phone sends an empty CONTACT_PHONE, and that an empty phone together with an empty email is refused.